The test Javadoc comments open with tracking tags such as "Job 19:", "Job 16:" or "Issue 11:". These numbers mean nothing to a reader of the code and go stale once the work is done. Each test's comment should describe only the behaviour it checks.

In the tutorial test class, three Javadoc comments begin with "Job 19:". They sit on tutorialOpensOnFirstLaunchOnly, pagesAndButtons and navigationPanePageKeepsOnePane. Each prefix points to some outside tracking number, while the rest of the sentence already says what the test pins down: the tutorial shows only on first launch, the six pages and their buttons work, and only one navigation pane remains. The prefix adds nothing a reader can check, so I strip it and capitalise the first word of what remains. Re-wording the descriptions is out of scope.

The same prefixes appear in other test classes: notification settings, push, competition, settings and comments. One of the comments tests uses "Issue" instead of "Job". I clean those in the same pass so the suite reads consistently. This touches only comments, so test behaviour cannot change. The only check is that the suite still compiles, which a plain build confirms. No new test is needed.